Null-parameter checks across the app go through several different helpers. Some call lang.Intrinsics.checkParameter, some lambdas.Checks.checkParameter, some x3.i_2.f. Each takes the parameter name first and the value second. This file's back-stack lambdas use the lang.Intrinsics form. We want every such check to use the standard Kotlin runtime's non-null parameter check, so there is one consistent mechanism, and reading or maintaining the checks does not mean learning several lookalike wrappers.

In BackStackLambda, three of the lambda's cases cast the incoming object to a BackStackEntry. Each then calls Intrinsics.checkParameter with the name string first ("backStackEntry" or "it") and the entry second, before reading its arguments or taking the add-new path. The Intrinsics here is imported from lang. Other files in the same set use lambdas.Checks or x3.i_2.f for the same job, so one idea is spelled three ways.

The standard target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I could instead keep a local wrapper and only unify the name. But the Kotlin runtime class is what the rest of the codebase is moving to, so I switch the import and call it directly. The argument order flips, and I must swap both arguments at every call. Otherwise the entry would be passed where the String name is expected, and the call would not compile. The name strings themselves stay exactly as they are ("backStackEntry", "it"), so any failure message keeps naming the same parameter.

Behaviour otherwise stays as it is. A null entry should still be rejected before arguments() is read. The lang.Lambda import stays. The sibling files (CardDaoTask, DestinationFilterLambda, DatabaseBackup and others) get the same rewrite. Whether the old helpers still have callers needs a look before anyone removes them. A test should pass null to each case and assert the exception names the right parameter, then pass a real entry and check that navigation proceeds.